MainHomeManager's fragment setup calls transaction and manager methods through unclear one-character names (ʻ, ʾ, ʼ), so nobody can tell what the home-fragment attach path actually does. It should use the standard support fragment API names so the code reads and can be reviewed.

Right now the method that attaches the home fragment has two paths. If isHomeFragmentAttached() is true, it optionally calls SplashPresenter.showFragment when not resuming, then calls ft.ʾ() and fragmentManager.ʼ() and returns. Otherwise it calls ft.ʻ with the container id, homeFragment and SplashConstants.mainTag, runs initPage, optionally shows the fragment, and makes the same two calls. From how they are used, ʻ on a transaction is add, ʾ is commitNow, and ʼ on the manager is executePendingTransactions. I'm naming them directly rather than adding wrapper helpers, because the standard names are what readers expect and the control flow doesn't change.

The order has to stay exactly as it is: commit, then flush pending transactions, with the early return kept so the fragment is never added twice. The same renaming goes into FragmentWrapperActivity, FollowCollectionActivity and AudioListActivity, and ChannelFragmentManager's constructor parameter becomes android.support.v4.app.FragmentManager. A test should check two things. A first attach adds exactly one fragment under mainTag. A second call while it is attached adds nothing new.